The desktop launcher that stands in for the phone only prints the texts on the game screen after each step. Anything shown outside the screen goes unreported: toasts, links to web pages or app stores the game opens, and the game closing itself. When the game closes, the launcher keeps reading input against a finished activity. I want each step's output to also list the new toasts, the outside pages opened, and a clear note when the game has closed, with the session stopping at that point.

At present the launcher frames the screen thirty times, calls show to write a PNG and print the screen texts, then loops over input lines. After each line it frames once more and calls show again. Nothing else is printed. Robolectric records toasts and started activities on the application's shadow, but nobody reads them. The loop never checks whether the activity is finishing, so after the game calls finish it keeps driving a dead screen.

I'll add a report step that runs after the first show and after each one in the loop. Toasts come from shadowOf(app).shownToasts. That list grows over time, so I keep a counter and print only the entries past it. The toast text sits in the shadow's "text" field, which I read through Shadow.extract and ReflectionHelpers. For pages, I drain nextStartedActivity until it returns null, which consumes each intent once. I skip intents whose package is the app's own, since those are internal navigation and not something a phone user sees as leaving the game. For each remaining intent I print the action, the data URI and the package if one is set. That covers a store link aimed at a store package as well as a plain browser view. Intents with a null package also pass the filter, which is what I want for generic VIEW links.

After reporting in the loop, I check controller.get().isFinishing. If it is set, I print that the game has closed and break, so the screen is not framed again. A check should script a step that makes a toast or opens a link and confirm the toast or link is printed exactly once. It should also confirm that a quit input ends the run with the closing message.